The local save and load code switches on a table's mode using bare 0 and 1. Readers have to guess which value means head table and which means detail table. The cases should read by name, and the same names should be used in both the save path and the load path.

In SaveLocalData the switch on table.getTableMode() uses the literals 0 and 1. Case 0 saves against info.mainID and marks the key as saved. Case 1 is for child tables, which link to the parent through parentKey. Other modes are skipped and not marked as saved. LoadLocalEntityData switches on the same literals to decide how it queries by _pid. The literals work, but the only hints to their meaning are the comments around them. If anyone ever changes the numbering, the save side and the load side can drift apart without any error.

I'll use the HEAD and DETAIL constants from com.vellelia.yeslibrary.common.def.TableMode in both files, since both sides need to agree. Java only accepts compile-time constants as case labels, so I still need to confirm that these are static final ints equal to 0 and 1 and not enum values. Nothing should change in behaviour, and the default path for other modes stays as it is. A round-trip test that saves and reloads a head table and a detail table would confirm this.